The merchant order screen still talks to the backend over plain HTTP. Its calls for the repair-in-progress order list (first page and load-more), the message list and marking messages read all use http addresses, and so does the "expected completion time" page it opens in the in-app web view. The rest of the app is moving to HTTPS, and HTTP-only requests risk being refused by newer Android versions. Every request and web page from this screen should go over HTTPS, with the same paths, parameters, titles and behaviour as today.

MyBusinessFragment3 builds its requests in doInBackground, switching on the request code. The initial load and 10002 both call shopWaitingListBean on the GetOrderByShopidAndStatus endpoint with statustwo set to "保修处理中" and a page size of "8". The initial load asks for page "0". 10002 asks for the page held in index. 10003 fetches messages through getMessageBean with flag "02". 10004 marks messages read through getCurrency with orderstatus "已接单,保修处理中". All of them pass a hard-coded URL that starts with http. The click handler also opens BaseWebActivity with an "url" extra: the showEstimateByShop page plus the order number and ".html". The title is "查看预计完成时间" when getYujistate equals "1" and "预计完成时间" otherwise. Those URLs start with http too.

The problem is only the scheme. The API host, paths and query parameters are fine, but cleartext traffic is increasingly blocked by default on newer Android targets. The sibling fragments are moving to https as well, both the other business fragments and the user-side order fragments on their own host, so this screen would be the odd one out. I want every http literal in this file changed to https and nothing else touched.

The code does suggest a larger cleanup. MyBusinessFragment1 already keeps one URL in a protected actionUrl field, and the same API prefix is copied into every case here. Pulling the base address into one shared place would make a future scheme or host change a one-line edit. I'm still choosing the literal swap. The other fragments in this same effort do it that way, and it keeps the change easy to review across many files. It also avoids reshaping how HomeAction callers build URLs while the transport itself is changing. Centralising can follow as its own step.

There are a few edge cases. Inside the reminder handler there is a branch, around the second getHandlestatus check, whose startActivity call I want to confirm: it may build its URL somewhere else or already use https, and I should not change what I haven't read. The estimate page loads in a web view, so once the page itself is https, any http resources it pulls in could be blocked as mixed content. That is server-side, but someone needs to look. The backend also has to answer on https for both the API and home controller paths. I'm assuming it does, because the other fragments rely on the same host.

The rest of the work is coordination. The other business and order fragments get the same treatment, and I should search the project for any leftover http literals pointing at either backend host. If the network security config or manifest currently allows cleartext only for these hosts, that exception can probably be dropped once every caller is converted. I'll check that before removing it.

For tests, I'd assert that each request code here produces a URL beginning with https, with the path and parameters unchanged. That means the same statustwo, curpage, pagesize, uid, flag and orderstatus values. For the click handler, the intent's "url" extra should be the https estimate page with the order number and ".html" appended, and the title should still depend on getYujistate being "1". A project-wide check that no http literal for the backend remains would catch regressions.